Every dash-camera screen opens the image viewer or video player with a bare 0 as the "arg_key_device" extra. This magic number hides which device type is meant and invites drift between screens. I want the dash-camera device type to come from one shared, named definition.

Today the tap handler in MotorbikeDashEmerFragment builds an Intent for NewIjkPlayerActivity and passes "arg_key_device" as the literal 0. It does this only when the file has a remote raw URL. The same literal appears in the other dash-camera fragments: the Jl, Hi, Mstar, plain Dash and Motorbike video, emergency and camera screens. Some of them target NewCameraImageActivity instead. Nothing ties that 0 to a meaning, so a reader cannot tell that it means "dash camera". If the receiving activity ever renumbers its device types, every call site would have to be found by hand.

I plan to use Constant.DASH_DEVICE from the existing constant package and import it here. I'm not adding a local field per fragment, because that would just scatter the magic number again. The constant has to keep the value 0, or the activities that read "arg_key_device" would probably branch differently; that still needs a check against their switch logic. A useful test is to tap a dash file and assert that the launched Intent carries the same device value as before.